The video editing screens implement two overlapping view contracts, CommonView and ContextHost, whose method names differ (getViewContext vs a plain context getter). They also call dialog helpers with inconsistent names. I want every screen on one shared view contract with consistent loading-dialog helper names, so tasks and view-model callbacks can treat all screens the same.

Right now VideoDurationSelectionActivity implements CommonView. It exposes its context through getViewContext() and shows the loading dialog through BitmapViewUtils.showDialog. Other screens such as VideoSpeedActivity and VideoMirrorActivity implement ContextHost instead. RedeemVipActivity and MultiResourceExtractActivity hide the dialog via BitmapViewUtils.handleBack. So callers have to know which contract a screen uses, and "showDialog" on the utility says nothing about the dialog being a loading spinner. I'm folding these into a single Kotlin interface, BaseView. It has getContext(), showToast, showDialog, and an onBackRequested that defaults to hiding the loading dialog. The utility methods become showLoading and hideLoading.

For this activity that means three edits: swap the import and implements clause to BaseView, rename getViewContext to getContext, and call showLoading. getContext() has to keep returning this, because the default onBackRequested casts it to Activity. Every implementer of CommonView and ContextHost, and every caller of getViewContext, needs the same update. A test should confirm that the loading dialog appears through showDialog and is dismissed through onBackRequested.